Several test classes and the user settings screen reach for helpers by their full package path at each call site: the user manager, the xUtils database helper, its selector, and its exception type. Because of this, assertions and branches are long and hard to scan, and the code differs in style from the rest of the project, which imports its types. The goal is to refer to these types by their short names through ordinary imports, without changing any behaviour or test expectation. Readers and reviewers should be able to follow the code more easily.

Right now the settings test calls com.velralix.d.UserManager.getUser() inline in its nickname, third-party binding and logoff tests. The logoff test also calls com.lidroid.xutils.DbUtils.create(...) inline, once to seed a VoMyCollection.Collection row and once to check that the table is empty after logout. The same pattern appears in the collection, shared, browse-record, content-screen and nickname tests. It also appears in UserSetActivity itself, in refreshInfo, the nickname dialog and the weixin/qq/sina binding branches. None of this is a bug. It is noise, and it makes the asserted values harder to spot.

The plain fix is to add an import for each of these types and shorten the call sites. In this file that means importing com.lidroid.xutils.DbUtils and com.velralix.d.UserManager and then using the simple names. I considered a local helper method, for example a user() accessor in AppTest. That would add indirection and change the shape of the tests for no real gain, because a simple import already removes the clutter. I am keeping each call exactly as it is so the semantics are the same. getUser() is still called fresh at every assertion, so I do not cache a User, because the tests depend on seeing state after each action. DbUtils.create is still called with the same context argument, RuntimeEnvironment.getApplication() in one place and the activity in the other.

The main risk is a name clash. I need to check that this test file has no other class or import called UserManager, for example Android's android.os.UserManager, or called DbUtils. If one exists, the new import either fails to compile or silently binds to the wrong type. The same check applies to Selector and DbException in the other test files, and to UserManager in UserSetActivity, where the same import pass also brings in ResultCode and Base64Utils. I should also make sure no imports are left unused in any file I touch.

No new test is needed because behaviour does not change. The existing assertions are the check: the nickname stays "小明", the binding flags read "1" for weixin and "0" for qq, and after logoff the user is null and the collection table is empty. All of them should pass unchanged, and a clean compile of both the test and main sources confirms the imports resolve to the intended types.